The live page cannot be driven from the live sports view model. It has no method to read the saved live filter, nothing it can observe for a sport's live events, no progress flag to bind to, and no way to ask for a sport's events, a refreshed block of them, or the live data as a whole. The view model should give the live page these entry points, with the loading done off the main thread, so the page can be wired up.

Today the selected live filter is only a Kotlin property. Its getter reads "SELECTED_LIVE_FILTER" from the primary SharedPreferences and falls back to 1. The live page probably calls getSelectedFilter() as a method. The property's getter already compiles to that JVM name, so a plain function of that name would clash. I could rename the property, but other callers probably rely on it. So I keep the property and move its JVM getter aside with @JvmName("selectedFilterValue"). Then getSelectedFilter() simply returns the property, and the two cannot drift apart.

For the page's state I add a MutableLiveData for a sport's live events and a MutableStateFlow for the progress view, starting at false. That needs the MutableStateFlow import. The three load entry points each launch on viewModelScope with Dispatchers.IO and hand the view model to LiveEventsBySportLiveData, LiveEventsBySportBlock and LoadLiveDataBlock. I still need to check that these exist and take these arguments. Because they run on IO, anything they write to the LiveData has to go through postValue, not setValue. The block variant passes diffMs, the time since the last refresh, on as the request's start time. I should confirm the helper reads it that way. Using viewModelScope means pending loads are cancelled when the view model is cleared.

Alongside this, the content view model gains a selectedSport signal for when the page picks another sport. The ticket view model gains a selectSelection overload that takes a SelectionUI. A test should check that getSelectedFilter() returns 1 when nothing is saved and otherwise matches the property. It should also check that loading a sport posts to the live events LiveData, and that clearing the view model cancels pending loads.